The photo gallery detail screen does not build against the Android support library. It implements a pager listener and calls pager and alert-dialog methods by short, unclear names that the library does not provide. As a result, swiping between photos, opening at the photo index passed in the launching intent, and the permission rationale dialog for share and wallpaper cannot work. The screen should compile, keep captions in step as pages change, open at the requested photo, and show the rationale with OK and Cancel buttons.

Right now the activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as pager callbacks. It moves the pager with viewPager.a(pos, false) and builds the rationale dialog through android.support.v7.app.c.a with chained a() and b() calls. None of these match the support library's ViewPager.OnPageChangeListener or AlertDialog.Builder, so the class cannot compile. I can tell from the bodies what each one is meant to be. The one-argument a() is empty, which fits onPageScrollStateChanged. The two-argument a() takes a position and an offset and refreshes captions on the visible pages, which fits onPageScrolled. b(int) calls updateFragment for the new page, which fits onPageSelected.

I'll rename all of these to the real API. onPageScrolled also needs the positionOffsetPixels argument, which the body doesn't use. The jump to the intent index becomes setCurrentItem(pos, false), so the pager moves without animation. It still runs only when pos is not -1, so a missing extra or -1 leaves the first page showing. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create() and show(). The real button methods need a label, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, as before. The viewPager.d = null line in onPageSelected stays. The field d probably lives on the custom PhotoViewPager, so I should confirm that viewPager is typed as that class.

Tests should launch the screen from its launcher intent. They should check that index_position selects the matching page and that no extra, or -1, stays on page 0. Swiping should keep the caption state the same on the neighbouring page. The rationale dialog should show the given message, and both OK and Cancel should reach the listener.